In the commit/comment tool panel, paging through the emoji pages to the leading edge makes the first page's indicator dot show the wrong (unselected-looking) image, so users cannot tell which page they are on. Opening the soft keyboard should also pass a proper flags value rather than a result constant.

In the page-change listener, the pager has sentinel pages at both ends. When arg0 is the last index, the code jumps to arg0 - 1 and sets that dot to R.mipmap.d2, which is the highlighted state. When arg0 is 0, it jumps to page 1 but sets pointViews.get(1) to R.mipmap.d1. So the two wrap-around branches disagree, and the first page ends up with the wrong dot. I switch that to d2 so both branches highlight the page they land on. I still need to check whether the other dots get reset to d1 elsewhere in the listener. A test would swipe to index 0 and check that dot 1 shows d2.

openInput passes InputMethodManager.RESULT_SHOWN as the flags argument to showSoftInput. That constant is a result code, not a flag, so it only works by accident. Passing 0 means no special flags, which turns the current forced show (RESULT_SHOWN has the same value, 2, as SHOW_FORCED) into a plain explicit show request and makes the intent clear.